Across the Compose screen code (screen lambdas, item cards and similar bodies), every layout node captures the composer's current composition locals into a variable typed with the unclear name `l0_2`. That name says nothing about what the value is, so anyone reading these layout blocks has to chase the type to understand it. Please type these captured locals with the standard Compose runtime type for a composition-local map, consistently in every affected file. Behaviour must not change; the aim is code that readers can follow and that matches the Compose API it really uses.

Every layout block in these composables follows the same pattern. It computes a measure policy, takes a key hash from `Long.hashCode(composer.T)`, captures `composer.l()` into a local, materializes the modifier with `n0.a_2.c`, and then opens the node with `composer.e0()`. The captured locals are declared as `Z.l0_2`, which is imported only for that purpose. The value is the current composition-local map that the node receives later, and `l0_2` does not say so. In a file with dozens of these blocks, that adds up to a lot of unexplained noise.

The fix I want is narrow. I will declare each of these variables as `androidx.compose.runtime.CompositionLocalMap` and import that type in place of `Z.l0_2`. This is the type the Compose runtime uses for the locals a node carries, so a reader recognises it at once. I will keep every other part of each block the same: the variable names, the `final` modifiers where they already exist, and the order of the calls around `composer.e0()`. Several comments rely on the exact sequence of node opens and closes, so that ordering must not move.

I considered two alternatives. I could rename the `l0_2` class itself, but that reaches into code shared by much more than these screens, so it is a far wider change than this needs. I could also drop the explicit type in favour of inferred local types. That hides the meaning instead of stating it, and the whole goal is to make the meaning visible.

Before the switch compiles, two facts need checking. The first is that the return type of `composer.l()` is assignable to `CompositionLocalMap`. I expect `l0_2` to implement or extend it, but I still need to confirm that. The second is where each captured variable goes next, probably into a node-setup call through `O0.g_2`. If that parameter is declared as `l0_2` rather than the interface, the narrower declared type will fail to compile there. I would then need a cast or a different approach at those call sites, and I must check this in every file.

This is not one file's problem. The item card body, the screen lambda with its toolbar and pager variants, the multi-variant screen-inputs class, and the other Compose bodies all use the same pattern, so I will apply the same substitution to each. In every file I will remove the `Z.l0_2` import only when nothing else in that file still refers to it. Where other imports from package `Z`, such as `a1_2` or `MutableState`, are still needed, they stay as they are.

No behaviour should change, since this only alters declared types. The main check is that the whole project compiles with the new declarations. Beyond that, a useful test renders one of these screens with a value supplied through a composition local and checks that a child node still sees it. That confirms the captured locals still reach the nodes exactly as before. A quick render of each affected screen variant would also catch any node-open and node-close imbalance, although I am not changing that ordering.